The medical record screens stay silent when loading the record fails: the parse error is only printed, so the user sees an empty or half-filled record with no explanation. If the screen is closed while a request is still running, the loading dialog can also cause a crash. The user should be told when loading fails, and leaving the screen mid-request should not crash.

In RekamMedikActivity, onPostExecute parses the response inside a try block. Any exception is only passed to printStackTrace, and whatever sections were already filled stay filled. The user gets a partial record and no hint that anything failed. I'll show a "Gagal memuat data" toast in that catch. I use getApplicationContext() so the toast does not depend on the activity still being alive. I'm not rolling back the sections that were already set, so a halfway failure still leaves a partly filled record. The comment has to say that failures are now both printed and toasted.

onDestroy currently only calls super. If loadingDialog is still showing when the window goes away, it would be detached, and a later dismiss from approveData could crash. Dismissing it in onDestroy closes it together with its window, so that later dismiss does nothing. I'm doing the same in the Kons, Orto, Ipm and Prosto activities, along with their failure toasts. To test this, feed a malformed response and check that the toast appears. Then rotate or finish the screen while the approve request is pending and check that it does not crash.